When the poster style is selected on the share screen and the user shares as an image, the shared picture is the card instead of the poster they are looking at. Poster sharing should send the poster's own image, while card sharing keeps working as it does now. A card shared right after a poster should not reuse the file saved by the poster share. Separately, saving a share bitmap to a file can leave the output stream open if writing fails partway. That stream should always be released.

In `shareWithMode`, every style other than 2 takes the same path. It compares `lastCardId` with `cardFragment.getCurrentPosition()`, either hands the saved `sharePath` back to `shareWXUtils` or records the new position, and then always builds the image from `cardFragment.getShareBitmap(mode != 2)`. Style 1, the poster, therefore shares the card's bitmap. The fix is to pick the bitmap source by style. Style 1 uses `posterFragment.captureBitmap` with the same `mode != 2` flag, and style 0 keeps using the card fragment. I'm choosing between the two sources inline rather than adding a separate poster branch, because the surrounding flow of `shareImage(mode)` and saving `sharePath` afterwards is the same for both.

The path caching needs care. `sharePath` is overwritten after every image share. If a poster share left `lastCardId` unchanged, the next card share at the same position would get the poster's file back. For style 1, I set `lastCardId` to -1 and skip `setSharePath`. This probably also keeps a poster share from picking up a stale card path, and the following card share then records its position fresh. I'm assuming no real card position is -1, which seems likely.

`saveBitmapToFile` only closes `bos` inside the try. If `compress` or `flush` throws, the stream stays open. I'm initialising `bos` to null and closing it in a finally block, with its own catch. On success it is closed twice, which should be harmless for a buffered file stream. Tests should check three things: a style 1 share passes the poster bitmap, a card share right after a poster share does not receive the poster's path, and a failing write still closes the stream.